The reclaim-tape view has three problems. It breaks on tapes whose location is no longer a known virtual device. When reclaim tasks fail to load, the error status lands on the migrated-tapes list instead of the reclaim task list. And every location row shows its ID twice, so the columns are misaligned.

The loop over tapes gets each tape with m_XSANBridge.getVirtualDev and then treats it as sitting in a drive or a slot of a library. It never checks that the tape's location still resolves. If getVirtualDev(xvdtape.getLocationVID()) returns null, the later library matching probably dereferences a missing device. I'll skip such tapes with a continue before the drive check. Dropping them quietly seems better than failing the whole load, since a tape with no resolvable location can't be placed under any library anyway. The catch block in the reclaim task loading path sets m_loadMigratedTapesInfoList[0].m_nStatus to -1. That reports the failure on the wrong list, so callers polling m_reclaimTaskInfoList never see the error. It should set the status on m_reclaimTaskInfoList instead.

When building a location row, the code adds String.valueOf(xvdloc.getID()) twice in a row. That shifts every later column by one. I'll keep a single add. The column model probably expects exactly one ID, but the header definitions still need a look to confirm it. Tests should cover three things: a tape whose location VID returns null is excluded without an exception; an exception during reclaim task loading sets -1 on m_reclaimTaskInfoList[0]; and each location row holds the ID once, so the row width matches the headers.